Several classes in the numeric package call into NumericMath under names it does not provide: power (with and without a context), round, quotient, negate, sin, cos, reduce, normalizeNumber, and the fields DEFAULT_CONTEXT and DEFAULT_RATIONAL. RealMath, for one, expects NumericMath.DEFAULT_CONTEXT. Right now those calls do not resolve, so the code does not build. NumericMath should answer to these names and behave exactly like the operations it already has. reduce should return a value in its simplest form: an interval whose bounds are equal becomes a single value, and a complex number with a zero imaginary part becomes a real number.

NumericMath already does the arithmetic that callers want, but under other names. Power is dispatched through remainderSwapped, which is an unclear name for it. Rounding to a multiple is roundTo, division is divide, negation is negate2, and the trig functions are sine and cosine. The evaluation context lives in the package-private static defaultContext, and setPrecision rebuilds it alongside fixedContext and scientificContext. Callers elsewhere, RealMath's default-context add, multiply and divide among them, reach for names that do not exist. That mismatch is the whole problem.

I could rename the existing methods, but other code probably still uses the current names. Thin public wrappers that delegate are the least disruptive fix. Each alias only forwards its arguments. power without a context uses defaultContext, the same default the surrounding code uses. For DEFAULT_CONTEXT I add a public static field and assign it from defaultContext at the end of setPrecision, so the two names always refer to the same object. The field can't be final, because setPrecision replaces the context. Before setPrecision has run it is null, so I should check that setPrecision runs during static initialisation before anything reads it. DEFAULT_RATIONAL simply re-exports CalriraRational.DEFAULT_RATIONAL; I'll keep its doc consistent with whatever that constant holds.

reduce is the one piece with real logic. An interval whose lower and upper bounds compare equal under RealMath.compare in defaultContext collapses to its lower bound, and any main value is dropped. A Complex whose imaginary part has signum zero collapses to its real part. Everything else comes back unchanged, including wide intervals and non-interval reals. The interval comparison uses the default context rather than a caller's, and that is worth noting in the doc. normalizeNumber is just another name for reduce.

Tests should check several things. power must give the same result as remainderSwapped, both with an explicit context and with the default one. The other aliases must match their targets. After setPrecision, DEFAULT_CONTEXT must be the same object as defaultContext. reduce must turn an interval with equal bounds into a plain value and a complex with a zero imaginary part into its real part, and must leave an interval with unequal bounds unchanged. I also need to confirm that the other calling files now compile against these signatures, including the thrown NumericException.